The protobuf message that every lite extension in the app attaches to is called `HostMessage`. The name says nothing about its role, and it is easy to confuse with the many real payload messages around it. The presenter code that reads the animation extension off panel content, overlays, progress renderers and endpoint renderers has to make sense to readers. So do the extension registrations spread across the codebase. The type should be renamed to something that plainly says it is the container that extensions hang off. Serialized data and all runtime behaviour must stay exactly the same.

In `EntitiesFragmentPresenter`, several places read a `GeneratedMessageLite.ExtendableMessage` from a proto field: the `content` and `overlay` of a `PanelRequest` when `section.b == 441573002`, `endpoint.progressRenderer`, and `endpoint.renderer` / `endpoint2.renderer` when `rendererCase == 46`. Each one falls back to `HostMessage.DEFAULT_INSTANCE` when the field is null or the oneof case does not match. It then checks for `AnimationExtensions.ANIMATION_EXTENSION` through `ExtensionAccess.checkIsLite`, `verifyExtensionContainingType` and `hasField`. The renderer branches also cast the stored oneof value to `HostMessage`.

The problem is naming, not behaviour. `HostMessage` is the extendee for a long list of extensions: cache requests, session state, list items, fonts, web view config, actions and others. Nothing in the name tells a reader that it exists only to carry extensions. I want to rename it to `ExtensionContainer` and update every reference at once.

I can't do this piecemeal or with a compatibility shim. `verifyExtensionContainingType` compares the message I pass against the containing type the extension was registered with. If this presenter handed it an instance of one class while `ANIMATION_EXTENSION` was built against another, the check would fail at runtime. I also considered keeping `HostMessage` as a thin subclass or wrapper during a transition. Java has no type aliases, though, and a subclass would have its own `DEFAULT_INSTANCE`, which breaks that containing-type comparison. Protobuf lite also registers default instances per class. So the class itself gets renamed, and every `newSingularGeneratedExtension` call that passes the extendee default instance moves with it. That covers `CacheRequest2`, `SessionStateExtensions`, `ListItemProtos`, `FontExtensions`, `WebViewExtensions`, `ActionExtension`, `ContentSettingsExtensions` and the rest. `AnimationExtensions` presumably needs the same edit, and I still need to confirm that.

Edge cases in this file come down to the fallbacks and the casts. When `content`, `overlay` or `progressRenderer` is null, the substituted default must be the renamed type's default instance. That keeps `hasField` returning false without the verification throwing. When `rendererCase == 46`, the object stored in `endpoint.renderer` must actually be an instance of the renamed class, or the cast fails. That holds as long as the endpoint's generated code, which probably also references the old name, is updated in the same change. Field numbers such as 161423398, 424701016 and 449330433 stay as they are, so encoded data parses exactly as before.

Beyond the code, several comments still say "HostMessage" or use other names for the extendee. The `ProtoExtensions2` and `WebViewExtensions` comments are examples, and some others say "ExtendableMessage" or "ElementMessage". They probably need a look so the documentation matches the new name, though they have no effect on behaviour. Any reflection-based lookups or ProGuard-style keep rules that mention the class by name also need a look.

For tests, I want to pin down that a `PanelRequest` with no content or overlay yields the default container and reports no animation extension, without throwing from `verifyExtensionContainingType`. A populated content message carrying the animation extension should still be detected and read. An endpoint with `rendererCase == 46` should cast cleanly and expose its extension, and any other case should fall back to the default. A round-trip test that serializes a message with one of the registered extensions and parses it back would confirm the wire format is unchanged.